The role permission data can't be displayed. Each entry's parent menu is an untyped object, and its child menu items carry no fields at all. The app needs to show each parent menu and its child menus by id and name, with a check mark for the menus the role holds.

Right now RealInfoBean.DataObjectBean declares fu as a plain Object. Gson will probably turn that into a generic map, so callers can't get at the parent menu's id or name without casting and poking through keys. ZiBean is an empty class, so any id, name or checked value the backend sends for a child menu is dropped when it's deserialized. The data is there in the response, but the beans don't model it.

I'll give fu a small nested FuBean type with id and name, and add id, name and a boolean checked to ZiBean, with getters only. That matches how the other beans here are written. I'm choosing typed fields over keeping Object and parsing by hand so that Gson does the mapping. This is the same move as RealuserBean narrowing its dataObject to String.

The field names have to match the JSON keys exactly. I'm assuming those keys are id, name and checked, and I still need to confirm that against a real response. A test should deserialize a sample response and assert the fu id and name, each zi's id and name, and that a child without checked defaults to false. Any screens that currently cast getFu() will need a look.